The asset-creation normalization rule stamps each new asset with a creation timestamp. It keeps one shared date formatter per rule instance, and that formatter is not thread-safe. When the same rule instance processes several titles at once, the timestamps can come out garbled or wrong. Creation dates need to stay correct under concurrent use, with the same "yyyy-MM-dd HH:mm:ss" output format as today.

Right now `CreateAssets` holds a `SimpleDateFormat` in the `dateFormat` field with pattern "yyyy-MM-dd HH:mm:ss", and `getFormatedCreationDate` calls `format(new Date())` on it. `SimpleDateFormat` keeps mutable calendar state inside it. If one rule instance runs `runRule` for several titles on different threads, two calls to `format` can interleave and corrupt each other's output. One fix would be to build a new `SimpleDateFormat` on every call. Another would be to synchronize the method or use a ThreadLocal. Both work, but they are clumsier than switching to `java.time`. A `DateTimeFormatter` is immutable and thread-safe, so the field can stay shared, and I'll add a short comment saying why.

The pattern letters mean the same thing in `DateTimeFormatter`, and `LocalDateTime.now()` uses the system default zone just as `Date` with `SimpleDateFormat` did, so the output should not change. `LocalDateTime` has no zone, but this pattern has no zone letters, so formatting it cannot fail. The imports for `DateFormat`, `SimpleDateFormat` and `Date` go away, assuming nothing else in the file uses `Date`. I should check that before I remove it. A test should format concurrently from many threads with one instance and check that every result matches the pattern and is a valid current timestamp.